When the server connection drops partway through a reply, reading a string or byte array from the stream does not fail cleanly as a lost connection, so a caller waiting on a command is never told. Strings should also decode exactly as the writer encodes them, whatever the platform's default charset.

The string and byte-array reads in IONDataInputStream loop with `index += read(...)` until the block is filled. At end of stream, `read` returns -1. That value is added to the index, and the next call gets a shrinking or negative offset. It probably ends in an IndexOutOfBoundsException rather than an IOException, so the comm thread's IOException handlers never see it. I am replacing both loops with `readFully`. It already does the fill loop and throws EOFException, an IOException, when the stream ends early. That lets the comm thread treat a short read like any other lost connection and report it through `handleServerAction(8004, ...)`. A zero-length block still reads nothing.

The string is built with `new String(byteBuf, 0, iStrLen)`, which decodes with the platform charset. `writeIONString` writes one byte per character, so I decode with ISO-8859-1, which maps each byte back to one character. Tests should pin two things. First, shutting down the socket input during `executeIDLCommand` must throw IOException rather than return a status. Second, the disconnect listener must still fire.